The widget configuration screen and its helpers use names that say the wrong thing. The field holding the chosen list entry is called a widget id, though it is the message id stored per widget. The method that resizes the list to fit all rows is named as if it only reads a size. Preference access uses a bare 0 for the mode. The same problems appear in the shared provider, timer and update helpers. I want names that say what each value is, with no change in behaviour or in how saved settings are read, so the code is easier to follow.

Today the configure activity keeps the chosen list entry in a static int named `widget_id`. It starts at -1, and after the adapter is set it takes the id of the first row, which is checked by default. The item click listener overwrites it. When OK is pressed it goes to `saveSettings` as the last argument and is stored under `PREF_WIDGET_KEY` plus the app widget id. The activity also has `mAppWidgetId`, which really is a widget id. With two "widget id" names side by side, a reader can easily take one for the other.

The cause is naming and nothing else. The value is the id of the message row the user picked, and the provider's `drawWidgetContents` already calls it `msg_id`. So I will rename the field to `msg_id` and update every place it is assigned or passed. In the timer helper, `setAlarm` reads this value through `loadWidget` into a local named `type` and returns early when it is 0. I will rename that local too, and fix its comment to talk about the message id. In the same spirit, `getListViewSize` adds up the row heights and sets the list's height so every row shows. It does not return a size, so I will name it `fitListViewHeight` and update its Japanese comment to match.

I will not rename the preference keys or the `loadWidget` method. The keys are strings that already sit in users' stored preferences. Changing `PREF_WIDGET_KEY` or the "trans_mode" and "trans_color" prefixes would make existing widgets lose their saved settings. `loadWidget` is called from the timer class and probably from elsewhere, so renaming it now would spread the change for little gain. The `saveSettings` parameter is still called `widget`. I could rename it too, but it is local, and I will leave it unless it reads badly once the field is renamed.

For the preferences, every `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the file is opened exactly as before, and the intent is now visible. `loadSettings` and `loadWidget` each put the value in a local called `type` and then returned it, which is misleading for `loadWidget`. I will return `prefs.getInt` directly, keeping the defaults at 0 as the doc comments say.

Other files need matching edits so the whole widget path reads the same way. In `drawWidgetContents` I will rename the `start` parameter to `type`, and `widgetLayout2` and `widgetLayout1` to names saying which layout each is. I will also replace the Sunday check against 1 with `Calendar.SUNDAY`, and the SDK check against 14 with the ICE_CREAM_SANDWICH version code. In `WidgetTimer`, the local `PendingIntent` named `intent` becomes `pendingIntent`, so it no longer looks like the plain `Intent` built in `getPendingAlarmIntent`. The `updateTimer` and `updateStopwatch` parameters in `Widget` get names that describe their values. I still need to check that the callers of those two methods pass arguments in the order the new names imply.

None of this should change behaviour, so tests should pin down that behaviour stays the same. Saving settings and reading them back through `loadSettings`, `loadWidget`, `isTransMode` and `loadTransColor` should return the same values under the same keys. A widget configured before the rename should still load its saved message id. Pressing OK without touching the list should still save the first row's id, and tapping another row should save that row's id instead. `setAlarm` should still return early when the stored message id is 0. `deleteAlarm` should still cancel the alarm and remove every key that `saveSettings` writes.